The analytics event classes, MarketingEmailCheckboxEvent among them, build their property maps and toString output through helpers whose names (CornerRadiiPair, EventParamsBuilder, UtilsKt.appendBoolAndString) say nothing about what they do. This makes the events hard to read and review. I want these events to rely only on standard Kotlin and Java building blocks, with the same keys, values and string output as today.

MarketingEmailCheckboxEvent builds its params in the constructor by passing two CornerRadiiPair instances to EventParamsBuilder.build. "Checked" holds the boxed isChecked, and "Source" is "Edit Profile" when isRegistered is true, else "Create Profile". toString hands a StringBuilder to UtilsKt.appendBoolAndString to append the boolean and closing parenthesis. A pair type named after corner radii tells the reader nothing, and the other helpers are not much clearer. Sibling events like ScanTraQrCodeEvent and OpenEventLeaderboardCategoryEvent use equally unclear pair and map helpers, so I am changing them all to one consistent idiom.

I'll use kotlin.Pair with MapsKt.mapOf, which is probably what these helpers amount to anyway, rather than a hand-rolled HashMap. Single-entry events with a string label get Collections.singletonMap instead. toString becomes a plain StringBuilder chain that appends isRegistered and ")" and calls toString(). It should still read "MarketingEmailCheckboxEvent(isChecked=…, isRegistered=…)". I should confirm that appendBoolAndString appends exactly the boolean followed by the suffix. Once every event stops using the old helpers and imports, they may be removable, which still needs checking. A test should check both Source labels, that Checked stays a Boolean rather than a string, and the exact toString text.